Module view models receive each module as an AnalyticsEvent in onModuleChanged, though what they get is module data that they immediately cast to a concrete entity. The parameter type should name what the value actually is, so that the callback contract is honest and readable across every module.

In SearchArticleResult, onModuleChanged takes an AnalyticsEvent and straight away casts it to SearchResultArticleModuleEntity before calling bindModule. The same shape repeats in the header, carousel, search overview, collection, document list and book detail view models: each casts the argument to its own entity. So the declared type is wrong for what flows through. The base declaration in ModuleViewModel probably needs to move to ModuleEntity first. Every override then has to follow, because Kotlin needs override signatures to match exactly.

I am keeping the casts as they are, not adding safe casts or type checks. A wrong entity still throws ClassCastException, and HeroContentViewModel2 still throws IllegalArgumentException, as now. Callers that pass modules into onModuleChanged still need a look to be sure they hand over a ModuleEntity. The import of AnalyticsEvent goes away. A compile of all the overriders is the main check, along with a binding test that feeds a SearchResultArticleModuleEntity.